The character creation screen, along with many other drawing and input call sites, passes bare integers where a named meaning exists. Images are anchored with a literal 3, and the name field's input type is set with a literal 0. Readers have to know the graphics and text-field conventions to tell that 3 means "centered both ways" and 0 means "any text." Replace these magic numbers with the project's existing named constants so the intent reads directly from the code. Rendering and input behavior must stay exactly as it is today.

In the character creation screen, the name field is configured with tAddName.setIputType(0). The shadow under the preview character, TileMap.bong, is drawn with g.drawImage and an anchor of 3. The gender and hair selection buttons, imgLbtn and imgLbtnFocus, use the same literal 3. The odd thing is that the arrow drawn right next to those buttons already passes StaticObj.VCENTER_HCENTER to drawRegion. So the same screen mixes the named anchor with the raw number for what is meant to be the same centering. That inconsistency is the real cost: someone tweaking layout cannot tell at a glance whether 3 and VCENTER_HCENTER are the same thing.

The fix is purely a naming one. Each anchor literal 3 becomes StaticObj.VCENTER_HCENTER. The input type 0 becomes TField.INPUT_TYPE_ANY. I could use Graphics.VCENTER | Graphics.HCENTER inline instead, but that combination is probably the value 3 anyway. StaticObj.VCENTER_HCENTER is what the code already uses for the arrow, so reusing it keeps one spelling. The assumption I must confirm is that StaticObj.VCENTER_HCENTER really is 3 and TField.INPUT_TYPE_ANY really is 0. If either differed, this would silently change centering or keyboard mode, so I'll check their definitions before touching anything. I'll also check whether this file already has access to StaticObj and TField. StaticObj is already referenced here, and TField likely is too, given tAddName's type, but I'll confirm the imports.

The same pattern repeats across the codebase, so the change should sweep consistently rather than fix one screen. That covers shadow drawing in Char.paint, paintCharBody and Npc, and the analog pad images in GamePad. It covers the dust and shuriken drawing in GameCanvas, the waterspray images in GameScr, the chat icon in InfoMe, MobCapcha's images, and the ItemTime icon through SmallImage.drawSmallImage. Input dialogs need the same treatment. inputDlg.show with 1 for PIN entry becomes TField.INPUT_TYPE_NUMERIC, and with 0 for names and chat targets becomes TField.INPUT_TYPE_ANY. Files that don't yet import g.StaticObj or not2.TField need those imports. While in GamePad, statusMe == 3 reads better as Char.A_JUMP, if that constant is indeed 3.

The edge case is call sites where 3 is not an anchor. In drawRegion, one argument is a transform and another is the anchor. In the shuriken draw, the transform is 0 and the final argument is 3, so only the last argument changes. The font drawString calls take a trailing 2, which is an alignment for mFont, not a Graphics anchor. I'll leave those alone rather than guess a constant. The same care applies to MobCapcha, where a "+ 3 + tick" pixel offset sits right next to the anchor argument. Only the anchor argument gets renamed there, not the offset.

A test here should pin down that nothing changes behaviorally. Assertions that StaticObj.VCENTER_HCENTER equals 3, TField.INPUT_TYPE_ANY equals 0, TField.INPUT_TYPE_NUMERIC equals 1 and Char.A_JUMP equals 3 would catch any drift. A visual check of the character creation screen would confirm the same result. The shadow, the three gender buttons and the hair buttons should land where they did before. The name field should still accept free text, and the PIN dialogs should still open in numeric mode.